The code is full of clumsy string handling: values get wrapped in a StringBuffer only to be turned straight back into a String, strings are copied for no reason, and a local variable is built and never used. This makes simple code harder to read. The cleanup must not change what users see or what gets stored.

In RegisterTask, after a successful reply, AppSession.userName is set by wrapping the username field's text in a new StringBuffer and calling toString() on it, then trimming it. The wrapper does nothing: getString() already returns a String, and trim() on the next line works on that String just the same. So I can assign getString() directly. The trim stays on its own line, and the password assignment and the two appendRecord calls stay as they are.

The same pattern shows up in CommentForm, AppSession, RecordListCanvas and SummaryForm, so I'm cleaning all of them in one pass. In the other files I'm replacing StringBuffer chains with plain concatenation or String.valueOf, removing the needless new String copy, removing the unused _params local, and dropping redundant local aliases. One thing to watch is null handling. Where String.valueOf was already used, I keep it or use plain concatenation, so a null still becomes "null" and the comparison in AppSession.save() behaves the same. A test should check that registration still stores the trimmed username and that userName comes out trimmed.